The activation page builds its input hints through the static `Localizer` helper. Other screens are being moved off a mix of `Localizer`, `Injector.localizer()` and `Injector.translator()`. This page should get its placeholder text from the same shared translator, so every screen resolves strings one way.

In `ActivationPageFragment`, the text-input builder sets `textInputLayout.hint` from `Localizer.translate(placeholder)`, a static call. Across the app, string lookups are spread over several entry points. Some go through `Localizer.instance().text(...)`, some through `Injector.localizer().localize(...)`, some through `Localizer.translate(Injector.translator(), ...)`. The other screens in this migration now read `AppComponents.translator`, a `TranslationLookup`, and call `translate(key)` on it. This fragment should follow, rather than keep its own static path.

The fix is narrow. Swap the call to `AppComponents.translator.translate(placeholder)`, drop the `o.Localizer` import and import `o.AppComponents`. The placeholder key passes through unchanged. Layout, the edit text and other view setup stay the same. It is still worth checking that the new translator returns the same text as the old one, including for unknown keys. A test should confirm that the created input layout's hint equals the translator's result for the given placeholder.